Several configuration reads fail in ordinary cases. A decimal comma such as "2,5" is accepted for a Double property but not for a primitive double one. Reading by virtual path before any package scan, or with an unknown virtual path, fails instead of behaving like getRealPathForVirtualOne, which returns null. With prefixed configurations on, readAllConfigurations with a blank config ID does not find the prefixed data. An alias description is only shown when the alias also has a name. All of these should just work.

Right now the value conversion in AbstractConfigurationsImpl swaps a comma for a dot only when the item class is Double.class. A POJO getter that returns a primitive double has double.class as its item class, so "2,5" skips the swap and probably fails to parse. I'll make the check cover both classes. The same file decides whether to show an alias description by testing alias.name() instead of alias.description(). I'll fix that check as well, since it is the same kind of slip.

readConfigurationFromVirtualPath looks the path up directly in cachedConfigurationsByVirtualPath. If nothing has scanned the JVM yet, or the path is unknown, clazz is null and getConfigID(null) probably throws. I could make callers scan first, but getCacheConfigurationPointsByVirtualPath() already fills the cache on demand. So I'll read through that getter and return null when no class matches, which is what getRealPathForVirtualOne does for an unknown path. In ConfigurationsPreferencesImpl, a blank configID produces a node path of "/sectionID". getGeneralPrefix() already ends with a slash, so simply concatenating gives a doubled slash. I'll drop the leading slash of configID before adding the prefix, and only when the prefix is in use.

The tests should pin down each case. Writing AgeDouble as "2,5" to the semi-annotated POJO must read back as 2.5. In findsConfigurationPointsAndVirtualPaths, reading "virtual/sample" must return Mode "2" before readConfigurationsPointsForPackage is called, and "virtual/none" must return null. For the prefixed case, readAllConfigurations("", "PrefApp") must expose section "Main" with k = "v", the same value readConfiguration("PrefApp", "Main") returns.